Round layout call sites use several names for the same gradient helper: setGradientColors in some screens and setGradientColor in others. The calls should go through the one name the round layouts now expose, setGradient, so everything compiles and theme buttons keep their skin gradients.

In this dialog, applyTheme-style code reads COMMON_BUTTON_START_COLOR and COMMON_BUTTON_END_COLOR from SkinThemeManager. It paints the rll_retry RoundLinearLayout with a radius argument of 7. It then paints the rrl_title RoundRelativeLayout from TREND_ANALYSIS_TOP_BG to white with 0. Both calls use setGradientColors. Other screens use setGradientColor for the same thing, so the round layout helpers are being brought under a single setGradient name. Every caller has to follow, or the build breaks.

The arguments stay identical: start colour, end colour, and the same integer. Only the method name changes, and behaviour should not shift, though I still want to check that setGradient reads the third argument the same way the old method did. I'll update the matching calls in WeightAnalysisActivity, ReplaceRecipeFoodDialogFragment, HabitAddActivity and AddRecipePlanDialogFragment in the same sweep. A quick visual check that the retry button and title bar still show their gradients is enough here.